The tests for WebViewActivity are grouped under section labels E1, E2 and E3, in both the class comment and the divider comments. These codes mean nothing to someone reading the file cold. The class description and the section dividers should say in plain words what each group covers: the page host, attachments, and the JavaScript bridge. That way a reader can find the right tests without decoding the labels.

WebViewTest's class Javadoc reads "E1 page host, E2 attachments, E3 the JavaScript bridge of WebViewActivity". Further down, the three blocks of tests are separated only by divider comments ending in E1, E2 and E3. The Javadoc is the one place that maps those codes to meanings. Anyone who lands on a divider, say above documentLinkIsDownloadedOpenedAndItsReceiverReleasedWithThePage or above the PHOTO_RESULT and VOICE constants, has to scroll back up to learn what the group is. The labels probably refer to some external breakdown of the work that the code itself doesn't explain.

The fix is to name each divider after what its tests cover ("page host", "attachments", "the JavaScript bridge") and drop the codes from the Javadoc. I considered keeping the codes next to the words, but they add nothing once the words are there. This is comment-only, so test behaviour stays the same and no new test is needed. Other files are changing at the same time, and they may use the same E-codes, so I should search the project for them and rename them consistently.